Our pull-to-load list widget is hard to use correctly. Its state methods have names that don't say what they do, and some read like the opposite of their effect. Screens such as the whale credit list switch between the list, the empty or error view and a custom layout by guessing. The callers should read clearly: show the list, show an error, stop the spinner.

In WhaleCreditActivity, every successful response except an empty first page calls hideEmptyView() and then refreshView(). That covers a page with records and also a later page that comes back empty and sets isEmpty to true and isLoad to false. refreshView() does not refresh anything. It ends the loading state. hideEmptyView() reveals the RecyclerView. showEmptyView(drawable, title, message, action) is really the error or placeholder view with a tap action, here opening openSpecification(). I am renaming the widget API by intent: showRecyclerView(), stopLoading(), and showError(...) with the same arguments. Wrapping the old methods in this activity would leave the confusing widget names in place for every other screen. The other screens, WeekReportActivity, DebrisListFragment and DebrisFragment, move in the same pass. Their callbacks and adapter methods are renamed too, for example onEmpty becomes onLoadCompleted.

The behaviour must not change. Each call site keeps its order: reveal the list or the error view first, then stop loading. The isEmpty and isLoad flags are untouched, and an empty first page still goes to showEmptyView(). A test should check that an empty later page keeps the list visible and stops the spinner, and that an empty first page shows the error view whose action opens the specification.